Several product operations misbehave whenever one query object is used for more than one lookup or delete. Risk hierarchy lookups return nothing or the wrong node, stale risk relations are left behind, and structure deletes inside loops stop removing rows after the first pass. Copying business-point attribute options onto an existing business point keeps the source rows' serial numbers. When the remote product-detail save fails, the user should see the reason the interface returns. Today they get an unrelated crash or no usable message. Sequential queries must each match only their own conditions.

In this service a Dsn_Structure or Sip_Risk_Relation instance is often built once and used for several calls. Conditions are added with where().addEq, addIn or addNotEq, then findOne, findAll or delete runs, and then more conditions go onto the same object. Nothing resets the where clause in between, so the conditions probably pile up. In the main-risk lookup, the second query filters on node_no being the risk's uuid and also on node_no being in its up node. In the accy-sibling lookup, node_no equals the risk uuid and also up_node equals the parent and the type is "n_accy_risks". No single row can satisfy those combined filters, so findOne returns null and the next dereference fails, or a loose leftover condition picks the wrong row.

Deletes are worse because they fail silently. After deleting relations where main_risk is the old uuid, the next delete adds main_risk equal to the new uuid. That matches nothing, so the new risk's old relations survive next to the freshly saved ones. In the forEach loops over structures to insert or remove, each pass adds another node_no/up_node pair. From the second iteration on, the delete matches no rows. The same build-up happens across iterations of the accy detail loop and the risk map loop.

My fix is to call clear() on the reused object right before each new set of conditions. That covers each later lookup or delete in a sequence, and the top of each loop body. I could allocate a fresh entity for every query instead, but that means renaming and rewiring many local variables. Many of them are captured in lambdas and must stay effectively final. Clearing keeps the current structure and reads plainly as "new query starts here". I still need to confirm that clear() resets only the accumulated conditions and leaves nothing else behind that the next query relies on. The same pattern appears in the company product, company risk and risk DAO classes, and they get the same treatment so behavior stays consistent. oldMainRisk gets where conditions attached after being loaded. That case is different and I am not touching it here.

The save-interface error path reads json2Map.get("dtildMsg").toString(). If the response has no such key, that throws a NullPointerException and hides the real failure. I will read "msg" instead and concatenate the value directly, without toString. A missing message then shows as "null" text instead of crashing. The comment above it changes too. The risk service classes have the same dtildMsg read and get the same change.

When the business-point attribute options from newBiz are re-pointed to oldBiz's bizUuid, they keep their own serno. Blanking serno probably makes the later save insert them as new rows instead of colliding with or overwriting the source records. I want to check how save treats an empty serno before relying on that.

Tests should pin down several results. The up-node lookup for a risk returns its non-root parent, and the sibling lookup returns the "n_accy_risks" node. After the relation swap, no relation with the new risk as main_risk remains except the saved one. A delete loop over several inserted structures removes every matching row, not just the first. A failed save response with a "msg" field surfaces that text, and one without it produces a BusinessException rather than an NPE.